Popup code is cluttered with redundant casts. Every LabelBuilder or GroupBuilder build() result, and every find/findChild lookup that already takes the target class, gets cast by hand to Label, Button or ButtonImage. These casts make lines noisy and hide type mistakes. The aim is to remove them across the popups without changing behaviour.

In this popup the coin label is built with LabelBuilder and then cast to Label. The locale_change handler looks up "title" and "desc" with find(name, Label.class) and casts each result before calling setText. The class is already passed as an argument, so the casts say nothing new. They are only needed because the builders' build() and the lookup helpers probably return a general type instead of the requested or built type. I expect the fix belongs in those helpers, making them generic or covariant, possibly typed per builder. The call sites then drop the casts. Suppressing warnings or adding wrapper methods would leave the casts in place.

ReviveDialog, VictoryPopup, FailedPopup, QuestPopup and BasePopup's toast code use the same pattern with findChild, GroupBuilder and LabelBuilder, so they change the same way. If the builder or helper signatures are wrong, these files will fail to compile, so a clean compile is the main check. A test should confirm that the locale_change handler still updates the title and description text, and that the coin label is created hidden.